The order-course screen does not work with its current layout. Some views the screen looks up are not found as named: the two tab buttons, the two pages they switch between, the second "order" button, and the three course description text views. The screen can fail while it is being set up, the tabs may not switch, and the course texts from the server may never show. The screen should open reliably, let the user switch between the two pages, send both order buttons to the order flow, and fill in up to three course descriptions.

In `initView` the activity looks up views with `findViewById` and wires two tab containers. Each tab makes one page `VISIBLE` and the other `INVISIBLE`. The comment says INVISIBLE is used so both pages keep their layout space and sit in the same area. Each tab also swaps the text colours between `white` and `white_70` and toggles the underline views `v_tab1` and `v_tab2`. `tv_order` and a second order button both call `jumpOrder()`. Later, when course data arrives, entries 0 to 2 of `bean.payload` with non-empty content are written into three course TextViews.

The problem is the ID spelling, which is inconsistent. Some IDs use an underscore before the digit (`ll_tab_1`, `tv_course_1`, `tv_order2` without one). The ones that resolve in `act_order_course` are probably spelled the other way: `ll_tab1`, `ll_tab2`, `rl_page_1`, `sv_page_2`, `tv_order_2`, `tv_course1` to `tv_course3`. If an ID exists as a resource, perhaps from another layout, but not in this layout, `findViewById` returns null. Calling `setOnClickListener` or setting `.text` on that null throws at runtime instead of failing the build. That explains the symptoms: the screen can crash during setup, and the course texts never appear. Before settling on the names, I still need to check the layout file and the related files that change alongside this one.

The class already extends `BaseActivity<ActOrderCourseBinding>`. The code therefore points to a cleaner option: use the generated binding fields, so a wrong ID fails at compile time. I am keeping the fix narrow for now. I will correct each lookup to the ID the layout actually defines and leave the `findViewById` style, the visibility logic and the colour handling unchanged. Moving the whole activity to binding would touch far more code than this bug needs. The IDs I am not changing, such as `tv_tab1`, `tv_tab2`, `v_tab1`, `v_tab2` and `tv_order`, also need a check against the layout so that no other mismatch is left behind.

A test, most likely an instrumented or Espresso test, should open the activity and confirm it starts without a null-pointer failure. It should tap each tab and check that the pages switch between `VISIBLE` and `INVISIBLE`. It should tap both order buttons and check that each one reaches the order flow. It should feed a payload with three non-empty contents and check that each course TextView shows the matching text. It should also cover a payload with fewer entries, or with empty content, and check that the untouched views keep their defaults.